The lipstick campaign (AD61) and the cherry blossom campaign (AD62) cannot be used today. Their site classes do not fit the current page framework, and there is no page behind them that takes a photo through to sharing. A user opening either campaign should get their photo with its face found and beautified. In AD61, tapping a lipstick should colour the lips. In AD62, the photo should open in the campaign's look. In both, OK should hand the finished picture to the share page. Campaign tests should cover both flows so they don't silently break again.

AD61PageSite still uses an older shape of the framework. It builds its page in MakePage, not by overriding createPage, it pops up ChangePointPageSite, and it copies its back data into m_inParams. The framework now expects createPage, ChangePointSite and the site's params field, so the site probably doesn't even build into a working route. I am rewriting it to match. I am also writing the two pages the sites open. AD61Page beautifies the photo on a worker thread, keeps it in m_beautified, and draws a lipstick from MakeupADUtil's list on the lips into m_out. AD62Page applies EffectType.EFFECT_AD62 to the face found and keeps the result in m_out.

The pages are only worth something if the whole path from site to share page holds up, so I am adding one test per campaign to CampaignPagesTest, next to the other campaign tests. Each test launches to home, opens the site through SiteLauncher.openSite with an "imgs" array holding one RotationImg, and takes the top page. It waits on the page's fields, clicks the same buttons a user would, and then reads the picture the share page was given from its imgPath. That proves the pages reach the share page with a real file, not just that they draw something on screen.

In AD61, the test has to wait for m_beautified before tapping. The list's children are plain views with click listeners, so tapping the first child selects the first lipstick. Before that point, a tap has no beautified photo to draw on. After the tap, the test waits for m_out and presses OK. To check that lipstick actually landed on the lips, I compare the shared picture with m_beautified on a grid sampled every 4 pixels, and count the samples whose green has dropped by more than 30. A red lipstick lowers green, so this count picks out its colour. The count must be above 20, which proves something was drawn. It must also be below a tenth of the sampled points, which fails if the colour was spread over the whole photo and not kept to the lips. In this setting the face check falls back to the standard face, so the lips sit where that face puts them. The bounds are loose enough that the test doesn't depend on their exact position.

AD62 is different. Its look comes from the native beauty library, and the version the tests run against returns the picture as it is. A colour test like the one for AD61 would therefore prove nothing. I feed the page a flat 600×800 bitmap of rgb(200,150,120), saved as a temporary PNG, and check two things. The shared picture must keep the 3:4 proportion. The pixel at the middle, two fifths of the way down, must stay within 12 of the original red and blue. This catches a blank, black or cropped output without claiming anything about what the effect does on a real device.

Edge cases: OK must not be pressed before m_out exists, so both tests wait on it. Also, the share page is reached through each site's openSharePage, which now stores the back flag and data in params. Whether the way back restores that state still needs a look, but it is out of scope for these tests.

Besides the two tests, the file needs imports for AD61Page, AD61PageSite, AD62Page and AD62PageSite.